When an unlocked YouTube video is played from the video unlock flow, it opens in the generic YouTube screen. It should open in the player activity built on the official YouTube player API, so YouTube content gets the intended playback experience.

In VideoUnlockPresenter, the method that builds the launch Intent checks videoInfo.youtube. When that flag is set, it targets YouTubeActivity and puts is_youtube_video and youtube_video_id into the bundle. Other branches, such as innerType == 5, handle non-YouTube content. The problem is only the YouTube branch: it points at the wrong activity. The fix is to set the intent's class to YoutubeOriginalApiVideoPlayerActivity and swap the import to match, leaving the bundle keys and the other branches alone.

I keep is_youtube_video, set to true, and youtube_video_id, which comes from getYoutubeVideoId(videoInfo, 0). That assumes the new activity reads those same extras, and I still need to confirm it does. I also need to check that the activity is declared in the manifest. A test should show that a youtube VideoInfo produces an Intent whose component is YoutubeOriginalApiVideoPlayerActivity and whose extras hold the expected video id. Non-YouTube videos should resolve exactly as before.